In SetAmberScreen's teardown, the intents used to stop UpdateWidgetService and AmberIntentService are named sendDeadlockIntent and sendDeadlockIntent1. The names suggest they send a deadlock signal, which misleads readers. They should be named after the service each one stops, with behaviour left exactly as it is.

After resetHandlers(), this block builds an Intent for UpdateWidgetService and one for AmberIntentService against OrbisRedAlert.getAppContext(), and passes each to stopService. It then does the same for AmberService. The first two variables are called sendDeadlockIntent and sendDeadlockIntent1, although nothing is sent and nothing here relates to a deadlock. The names were probably copied from some other spot. The numeric suffix makes it even harder to tell which service each intent targets. The AmberService intent, amberService, already follows the plain convention of naming the variable after its service.

I'll rename the two to widgetServiceIntent and amberIntentServiceIntent, leaving the constructor arguments, the stopService calls and their order untouched. Both are local variables, so no other code should be affected. A search for any remaining uses of the old names in this method is still worthwhile before finishing. This is a rename only, so no new test is needed. An existing check that these services stop when the screen tears down would still cover the code.